The shared-preferences helper class in app.util2 has a name that no longer fits its role as the app's central settings accessor. I want it renamed to a clearer settings-oriented name, and every caller moved to the new name, including the year-unlock dialog in the tax screen. Stored settings and behaviour must stay exactly as they are.

UnlockYearListener checks the entered code and shows "Code invalide" if it fails. Otherwise it reads the existing "cloture_unlock" string set through PreferencesHelper.getPrefs. It copies that set into a fresh HashSet, because the returned set must not be modified in place, and adds the year. It then commits and refreshes the report. Nothing in this logic changes. Only the class it goes through for the SharedPreferences instance changes. The preference key, the copy-then-add step, the synchronous commit and the toast all stay as they are. The renamed class has to keep getPrefs and the business getters with the same signatures.

I could leave a thin PreferencesHelper that delegates to the new class. But every caller lives inside the project, so I'd rather update them all in one sweep than keep two names. The callers include SettingsActivity, ThemeUtils, and the theme, backup, reminder, toggle and year-closure listeners. Other files probably need a check too. Tests should confirm the build has no leftover references. They should also confirm that unlocking two different years leaves both in "cloture_unlock" and that earlier entries are kept.